The setup code in BrandPointsActivity is noisier than it needs to be. Each of the four views that registers the activity as a global layout listener gets its own throwaway ViewTreeObserver local that is used once. The digit TextViews in the points row wrap an already-float text size in a redundant float cast, in two places. I'd like these spots tidied so the code reads plainly, with no change to behaviour: the same views register the same listener, and the digits keep the same size, colours, background and typeface.

Right now onCreate fetches the ViewTreeObserver of head, locationAddress, label and label1, stores each in its own local (vto, vto1, vtlabel, vtlabel1), and calls addOnGlobalLayoutListener(this) on it. None of those locals is used again. Chaining the call straight off the view does the same thing and drops four names a reader has to track. I'm keeping the registration order (head first, then locationAddress, label, label1) and leaving the comment about the four registrations where it is, since that comment still describes the code. Whether the listener should ever be removed is a separate question, and I'm not taking it up in this cleanup.

In the two branches that build the digit TextViews, setTextSize gets TypedValue.COMPLEX_UNIT_PX and (float)(44f * ASSL.Xscale()). The cast only does anything if Xscale returns a double. I should check ASSL's signature before removing it. If Xscale returns float, 44f times it is already a float and the cast is noise. If it returns double, removing the cast breaks compilation, because setTextSize wants a float. The neighbouring width and height expressions, such as (int)(38.7f * ASSL.Xscale()), narrow to int, so they say nothing either way about the return type. I'm leaving those int casts alone because they do real work.

I considered going further, for example pulling the repeated digit-building code into a helper, or using a constant for the 44f size. The two branches differ in how they set the text colour, though, and folding them together is a behavioural refactor, not a tidy-up. I'd rather keep this change small enough that it is obviously equivalent. The typeface calls, background resource and layout params stay exactly as they are.

There is no new logic here, so a test has little to pin down beyond "nothing changed". A quick check on a device or emulator should confirm that onGlobalLayout still fires for the header and labels as before, and that the digit boxes in pointsLL render at the same size. The only real risk is the Xscale return type. If it is float the compiler settles the question, and if it isn't, the build fails right away rather than quietly producing a different size.